The home menu test only checks that the Tutorials screen opens and shows "Getting started". It never plays a tutorial, so a break in launching a how-to video into the full player would go unnoticed. The test should go on to prove that choosing a tutorial opens playback.

Right now HomeMenuTest waits for content_nameTutorial to read "Getting started" and checks that containerTutorial is shown, and then it stops. Nothing confirms that a tutorial can actually be played. To cover that, I'll drive the remote the way a user would. I press right to move focus from the menu into the tutorial list, then OK twice, because selecting an entry takes one press and starting it takes a second. After that I wait with SignInSteps.until, up to a limit of 10, for host.current() to be a FullPlayerActivity. That needs a new import.

Asserting on the activity type is the stable signal. The tutorial's stream URL depends on what the backend serves. The hospitality flow gets its own tutorial test, which does check PLAYBACK_URL against tutorial1. The focus steps are the fragile part. The hospitality test presses OK twice without a right first, so focus probably lands in the list differently there. Still, I should confirm that right is correct for this menu layout.